On Android 7.0 and later, taking a photo from the class circle screen fails: the camera cannot be handed a file location, and the follow-up crop step does too. The same happens on the other photo screens. Photo capture and cropping should work on newer devices, as they already do on older ones.

On API 24 and up, ClassCircleActivity builds a content URI for the camera output, and later for the crop input, with FileProvider.getUriForFile. It passes the hard-coded authority "com.example.administrator.parentproject.fileprovider". The Java package is still parentproject, but the provider the app declares probably no longer uses that authority. UpdateServices asks for getPackageName() + ".fileprovider", which suggests the declared authority follows the application id, now rjproject. getUriForFile throws when no provider matches the authority, so both the capture and the crop paths break. Below API 24 the code uses tempUri or a plain file and is not affected.

I could switch to getPackageName() + ".fileprovider", the way the update service does. That would survive a future id change. For now I keep a literal, "com.example.administrator.rjproject.fileprovider", so it matches GRZLActivity and CircleActivity, which need the same fix. Both calls in this activity must use the same authority, because the crop step has to resolve the same img.jpg in the external cache that the camera wrote. I still need to check the manifest's provider declaration. A test on an API 24+ device should confirm that capture and crop complete without an exception and that the URI carries the declared authority.